In the history list, tapping the collection (favourite) button on a song does nothing once a "local_ip" is stored, which means once the device is connected. Users expect the song to be added to their collection. Without a stored IP, the buttons still bring up the QR scan prompt.

The click handler reads "local_ip". When it is non-null, it branches on the clicked view's ID. There are branches for order, top (sendSongOrder with 4) and cancel, among others. No branch exists for rl_hotlist_collection, so that tap falls through silently, and the comment says as much. When local_ip is null, every button except collecting opens the QR scan prompt, and I leave that path alone.

The fix is a new else-if for rl_hotlist_collection inside the local_ip branch. It calls uploadCollectionSong(songId). Collecting is a server-side favourite rather than a command to the connected box, so sendSongOrder is probably the wrong tool. I still need to check that uploadCollectionSong exists in this activity with that signature, and that songId is in scope there. The comment gets updated to drop the "does nothing" note. A test should confirm that tapping collection with a stored IP triggers the upload, and that the other buttons keep their current behaviour.